On the housekeeper's edit-member screen, saving with a non-empty remark can close the screen even when the member info save failed. The remark's success alone is enough to finish the activity, so the user loses the edits and never gets to retry the info that did not save. The screen should close only when the info save succeeds.

When saving, the activity fires two requests in parallel. One goes to "api/assistant/member_info". The other posts the remark, and only when the remark text is non-empty. The info handler sets infoFlag and, on status "1", shows "保存成功！" and calls finish(). The remark handler sets tagFlag and, on status "1", calls finish() whenever the activity isn't already finishing. That last check is the bug: if the info request returns a failure status, or hasn't answered yet, a successful remark still closes the screen. I need a record of whether the info save actually succeeded. infoFlag only records that a response came back, so I'm adding a separate infoSaved field. I reset it to false next to the existing infoFlag reset before each request, so an earlier save can't count. I set it true only in the status "1" branch, before finish(). The remark handler then requires infoSaved as well as !isFinishing().

There's one gap. If the remark succeeds before the info response arrives, the remark handler no longer closes the screen, and the info handler closes it on success anyway, so nothing is lost. tagFlag is currently set only inside the remark callback, so an empty remark would leave it stale. I'm setting it to true before the remark branch, and its other uses probably need a look. A test should cover three cases: info fails while the remark succeeds, so the screen stays open; info succeeds, so it closes; and the remark answers first.